The worker factory refers to the WorkManager dependency through the unclear name `g0_2`. When it builds `HideFilesWorker`, it imports and casts to that type. It should use the real `androidx.work.WorkManager` type, so the code is readable and matches the other files that use it.

Today `AppWorkerFactory` imports `androidx.work.g0_2`. In the branch that builds `HideFilesWorker`, it casts `component.workProvider.get()` to `g0_2` and passes that object as the last constructor argument. The name says nothing about what the object is, even though the worker later uses it as its work manager. The fix is to import `androidx.work.WorkManager` and cast to it. The import and the cast change, and the construction call stays as it is.

Other files need the same rename. `LanguageSettingFragment` has a field of this type. `ViewModelComponent` has its provider casts. `SettingsScreenHandler` has a local variable that calls `cancelAllWorkByTag`. A Kotlin file could import the real type under the alias `g0_2` to keep its own edits small. `HideFilesWorker`'s constructor probably has to declare `WorkManager` too, or the call will not compile; I still need to check that. A build, plus a test that creates `HideFilesWorker` through the factory, should show the cast works.